When a resident already has several saved MUST Nutritional screenings, a new entry should measure unplanned weight loss against the most recently saved weight. For example, 60 kg after a saved 71 kg should show an 11 kg loss and a total score of 2 with High risk. Otherwise a real recent loss can be scored too low and the resident flagged at the wrong risk.

The existing in-place forms test already covers a follow-up MUST entry: BMI 28.4, no loss and no acute illness give a total of 0 and Low risk. It never saves that follow-up, so nothing checks how a third entry finds its baseline weight. My guess is that the entry fragment takes its reference weight from the wrong prior record, perhaps the first saved one or a cached value, instead of the newest. I still need to confirm that in MustNutritionalScreeningEntryFragment and wherever it loads earlier screenings. The fix belongs where the previous weight is chosen: order by date and take the latest saved entry, so the rest of the scoring stays as it is.

For the test, I save the follow-up entry, open Forms again, add a third entry with height 158, weight 60 and no acute disease, and let it settle. With the baseline at 71 kg the loss is 11 kg, which is 15.5 percent and falls in the over-10-percent band, so it scores 2. BMI 24.0 scores 0. I assert that edtUnPlannedWeightLoss shows "11.00", the total is "2", and the risk is "High". That checks both the baseline choice and the two-decimal format.